The order detail model has no linked-desk number, delivery fee or register (款台) name. The receipt printer already asks for the linked desk, so it cannot build, and these values cannot reach the printed ticket. The order needs to carry all three.

OrderInfo2 is a Serializable bean of String fields. For desks it has deskNo-style data and oldDeskNo. It also has address, point, posName and tihuoTime. It has no linked desk, no delivery fee and no register name. ReceiptPrinter calls order.getLinkDesk() and tests it with TextUtils.isEmpty, so that call has nothing to resolve to. I add linkDesk, deliveryFee and partName as Strings, each with the same style of Chinese comment, and give them getters next to getOldDeskNo.

The other fields are probably filled by reflection-based JSON parsing, so I add only getters. If any code builds OrderInfo2 by hand, I still need to check whether it needs setters. The field names have to match the backend keys exactly, or the values stay null. A missing key should stay null, and the printer's isEmpty checks already deal with that. A test should parse a response with the three keys and check that the getters return them, and check that null comes back when the keys are absent.